The permissions screen, like the other activities in this package, extends a base class whose name, `j`, says nothing about what it is. It also reaches helpers and preferences through names that no longer match how the rest of the project is being organised. That makes the screen hard to read, hard to navigate in an IDE, and easy to break when the shared helper, preference and listener classes move. The permissions screen should build against the standard AndroidX activity base and the project's current helper, preference and listener names. Its behaviour must stay the same: theme choice, dark-mode sync, the autostart row and the switch and Next handlers.

Today PermissionsActivity extends a class imported as `a.b.c.j`. It is unclear what that type is beyond an activity base with the usual onCreate and setTheme. The screen reads "dark_mode" and "auto_mode" through `LockPrefs.getInstance(this).lockPrefs`. On API Q and above, with auto mode on, it writes the system dark state back with `PrefsUtils.putBoolean` from `util.prefs`. It imports `AppHelper` from `util` for the autostart check, and wires the usage and overlay switches to `UsagePermissionToggleListener` and `OverlayPermissionToggleListener`.

The need comes from a rename running across the activities package. MainActivity and SecuritySettingsActivity are moving to `AppCompatActivity`, `app.helper.AppHelper` and `app.util.PrefsUtils`. They read preferences through a `prefs` field and write them with `putBooleanPreference`, and the new IntrudersActivity already uses those names. If this file keeps the old imports and member names, it stops compiling once the shared classes move. So I am updating it in step rather than leaving a shim.

I'm extending `androidx.appcompat.app.AppCompatActivity` directly. An alias subclass would just hide the same opaque name one level deeper. The listener classes change to `UsageAccessListener` and `PermissionsOverlayListener`, while `PermissionsCheckedListener` and `PermissionsNextListener` keep their names. I have to confirm the renamed listeners still take the activity in their constructor and still toggle the same switches. I also have to confirm that `putBooleanPreference` takes the same (prefs, key, value) arguments and writes the same way as the old `putBoolean`. Otherwise the dark-mode sync could quietly change.

The theme logic itself is unchanged. The night check is still `uiMode & UI_MODE_NIGHT_MASK` compared against `UI_MODE_NIGHT_YES`, and the SDK check is still `>= Q`. The flag is rewritten only when the device state differs from the stored one. The autostart row still becomes visible only when `AppHelper.isAutostartEnabled` returns false. The edge to watch is the stored "dark_mode" flag. SecuritySettingsActivity reads only that flag, so if the new prefs accessor pointed at a different SharedPreferences file, the two screens would disagree on theme. I need to check that `prefs` is the same instance that `lockPrefs` was. The other activities not covered here, and the AndroidManifest theme parents, also still need a look so nothing references the old base or packages.

For testing, the key checks cover the theme decision. With auto mode on, the SDK at Q or above and the device in night mode, the activity should pick DarkTheme and store "dark_mode" as true. It should leave the flag alone when the flag already matches. Below Q, the stored flag alone decides. A second check should confirm that the autostart layout's visibility follows `isAutostartEnabled`. A third should confirm that each switch reaches the matching listener, so toggling usage and overlay opens the right permission flows.